The server list interactor interface declares its results with an unclear single-letter reactive type and with server types that no longer match what the speedtest engine and the server picker work with. Its signatures should use standard RxJava types and the engine's current server types, so implementations and callers agree.

Today `ServerListInteractor` returns `D<ServerList>` from `fetchServersAndUpdateServerManager`, `D<List<ServerConfig>>` from `fetchServersWithSearch`, and `List<ServerConfig>` from `getServerList`. The implementation chains calls like `.N`, `.x`, `.C` and `.F` with a `C` scheduler, which is hard to follow. The presenter already expects `TestServer` and subscribes with an `f` observer. I want the contract to say `Single` and `TestServer` directly. I am changing the signatures rather than adding adapters, because wrappers would keep the mismatch alive.

The implementation has to change in step. It should use `Scheduler`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `flatMap`, and `observeOn` the server-manager scheduler for `appendServers`. Errors should fall back to an empty `KeyedList`. Test fakes of the interface probably need updating too. Tests should pin down three things: servers are appended on the injected scheduler, a failed fetch yields an empty list instead of an error, and search returns `TestServer` items.